Two Javadoc comments in the item registry class mislead readers. One says registry names are the fields' names in lower case, but each item is given an explicit name string. The other compares venison to the game's beef without saying why. Readers should not be misled about how names are chosen.

TheGoldenForestModItems registers every block as a BlockItem, using the block's id path in the static block. Each explicit item, such as DEER_SPAWN_EGG, RAW_VENISON and COOKED_VENISON, goes through register with a literal name string like "raw_venison". So the class-level note that registry names are the lower-cased field names is at best a coincidence of naming. Someone adding an item could trust the note and skip the string, or rename a field and expect the id to follow. The note on RAW_VENISON says it is "like" beef, but it sets its own nutrition of 3 and saturation of 0.3f in the builder. That claim is unverified and will drift whenever those values change.

I am deleting both comments rather than rewording them. The register call and the FoodProperties builder already state the real name and food values. Nothing in behaviour changes: names, properties and registration order stay the same. No other files change. There is nothing new to test here. An existing check that the registered ids match the strings passed to register would already cover the point.